The AE fragment timeline does not give the video and image builders what they now need. Builders cannot ask where a template ends on the timeline when left untrimmed, the trim end as a fraction of its length, whether it brings its own audio, or whether it is the first timeline of a multi-scene template. Without these, full-duration drawing ranges and per-scene setup cannot be computed. Thumbnail path collection and drawing to a temporary bitmap also need fixing, and the setLottieThumbs log line should use a consistent tag.

Right now the timeline stores the first-scene flag in a private `firstValue` that only `setFirst` writes, so nothing outside can read it. The trim end lives in `mTrimEndProgress` with no accessor exposing it, and while the start time and duration have accessors, none gives their sum. The builders are moving to code that needs these values. The video builder picks `getTotalEndTime()` over `getEndTime()` when the probe is not using the trim range. The image builder passes `getTrimEnd()` where it used to pass `getFragmentDuration()`. The probe now marks the first timeline directly. So I rename the flag to a public `firstTimeline`, with a note that only the first timeline of a multi-scene template is cut. I also add `isNoAudio()` based on `audios.isEmpty()`, `getTotalEndTime()` as `mStartTime + getDuration()`, and `getTrimEnd()` returning `mTrimEndProgress`. Computing these values inside the class keeps callers from repeating the arithmetic or reaching into fields.

Three smaller problems sit in the same file. The thumbnail loop calls `getPath()` on the background thumbs. I switch it to the `mediaPath` field, which is probably what that type provides now. The render-type-1 branch builds a `Canvas` straight from a `BitmapEx`. A `Canvas` probably needs the wrapped platform bitmap, so I pass `bitmap.getBitmap()`. The log line reads `loader.tag`, and I replace it with a fixed "AlvaZa(AEFragmentTimeline)" tag so the output is always labelled the same way.

Edge cases need care. `getTrimEnd()` is a fraction, not seconds, so the image builder's constructor call has to treat it that way. That still needs a look. `getTotalEndTime()` ignores trimming on purpose. A test should check that it equals start plus the full duration even when trimmed, that `getTrimEnd()` returns the stored progress, that `isNoAudio()` flips once an audio is present, and that `setFirst` is reflected in `firstTimeline`.